PlugManager.isPlugSupport wrongly reports a plugin as supported when its name is only part of another configured name. For example, "Kochava" matches a configured "KochavaX". It also throws when the "plugs" property is missing. The check should match only exact configured names and return false when nothing is configured.

Right now isPlugSupport reads the "plugs" property through PropertiesUtil.getPropertiesValue and calls contains on the raw string. That is a substring test, so any plugin whose name sits inside a longer configured name counts as supported. The existing comment already says this: "Kochava" matches "KochavaX". If the property is absent, the value is probably null and contains throws, which would break every caller asking about support. The property is a comma-separated list of names, so the right check is to split on commas and test for a whole entry. A regex with word boundaries would also work, but it is harder to read and treats characters like hyphens in odd ways. Splitting matches the format directly.

I'll guard against null so a missing property returns false. Splitting on "," alone keeps any whitespace, so a value like "A, B" would not match "B". I should check how the property is written in the project's config and trim entries if spaces appear. Callers that depended on loose matching also need a look. Tests should cover: an exact entry returns true, a name that is only a prefix of an entry returns false, a missing property returns false without throwing, and a first, middle and last entry all match.